When the add/edit event screen is recreated after an edit to an existing event, for example on rotation or process restore, the user's unsaved changes to the form are overwritten by the stored event's values. The edits made on screen should survive recreation.

Today onCreate fills the form from the existing event whenever event is non-null. In this file that means setting "date" from event.start, formatted as dd.MM.yyyy, and the time slot from the metadata. This runs on every creation, including recreation with a savedInstanceState. The state probably holds the user's edits under "saved_form_data", and if that state is restored before or apart from this step, the event's stored values win and the edits are lost. I want to know at the start of onCreate whether we are coming back with saved form data. I check for the string itself, not only for a non-null bundle, because the bundle can exist without form data, and in that case the event still has to fill the form.

I then skip prefilling from the event when restored. The same pattern exists in the other AddEventActivity variants, so each gets the same guard. I still need to confirm where "saved_form_data" is written and read back. A test should rotate while editing an existing event and check that the changed date and fields remain. A fresh open should still show the event's values.